The orders, rewards and tour tab screens cannot show their Flutter content, because no warm engine is set up for them ahead of time. Each tab should open straight on its own route from the navigation module, quickly and without any extra startup work.

Right now the application class creates an API engine and a navigation engine from the engine group and caches the navigation one under "com.belvomex.hotlights/navigation". The tab screens look up an engine under "com.belvomex.hotlights" followed by their route. Nothing is cached under those keys, so the orders, rewards and tour tabs have no engine to attach to. I want one engine per tab, each made by flutterEngineGroup.createAndRunEngine on the "navModuleProd" entrypoint from the app bundle path, with the tab's route as the initial route. I could reuse the single navigation engine and push routes onto it, but then the tabs would share one navigation stack, and a fragment can probably only be attached to one engine at a time. Separate engines from the group still share resources, so they cost little.

These engines have to be created before FlutterModuleUtil, next to the existing ones. The loop's route strings have to match what the tab activities use when they build the cache key. A test should check that each tab activity's FlutterFragment gets the engine cached under its own key. It should also check that home still uses the navigation engine.